In the axis step-selection loop, the counter for how many orders of magnitude below the top exponent we have stepped down is named `qqq`. That name says nothing and makes the candidate-step search hard to follow. It should read clearly, with behaviour left exactly as it is.

Inside the outer loop over factor indices `h`, a long counter starts at zero and feeds `fctr[h] * Math.pow(10.d, dif_exp - qqq)` to produce the candidate step `q_f`. It is incremented at the end of each inner pass. The nearby comment already says the step shrinks tenfold each pass, so the counter is really the number of orders below the highest exponent. The opaque name `qqq` hides this. I am renaming it `order_down`, which matches the inner loop's own comment, "order below the highest exponent".

This is a pure rename. The type stays long, the initial value stays 0L, and the reset per factor index and the increment placement do not move. The power expression is unchanged apart from the name, so the step sequence is identical. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing axis tick tests should still produce identical output.